The deserializers still parse dates through the old StringUtils helpers and pass arguments under names that no longer match the model classes. They should use the shared string-to-date extension and the current constructor parameter names, so that the project compiles and parses dates consistently again.

In CardlessConfirmationDeserializer, the expirationDate string goes through StringUtils.toDateTime. The CardlessConfirmation constructor is called with a named argument user. The model and the date utilities have probably moved on. Parsing now goes through a parseDateTime extension imported from app.prefs. The sibling CardDeserializer makes the same switch, and CardState2 there becomes CardState. The field on CardlessConfirmation is probably now userName. I'll call expirationDateString.parseDateTime() and pass userName = userName. The StringUtils wrapper could be kept as a thin shim, but CardDeserializer is also moving to the extension, so keeping two entry points would invite drift.

One edge case needs a look: I have to check that parseDateTime accepts the same format as StringUtils.toDateTime did, including the time zone handling. Otherwise expirationDate could change silently. A test should deserialize a sample payload and assert the expected expirationDate value. It should also check that userName comes from the "user" field. The other fields are untouched.